When no account is connected, the settings list offers no way to connect one. Only a wallet that already has a connected account sees an account row. Users without an account need a "Connect account" entry in settings that opens the account-connect screen. After entering a code there, they should see their connected account listed.

Right now SettingsItemsMapper adds an account ButtonItem only when connectedAccount is not blank. That row shows the account with the exit icon and ListItem.Empty. In the blank case it adds nothing, so the list goes straight to the feedback and exit items. SettingsViewHolder already sends SettingsEvent.QualaTia for a ListItem.Spacer row, though the name QualaTia itself is unclear to me. So I'll add an else branch that adds a ButtonItem with the settings_connect_account string, the privacy icon and ListItem.Spacer(). That reuses the existing event path instead of adding a new item kind. The blank check keeps the two rows mutually exclusive.

SettingsRowScreens needs to map SettingsEvent.QualaTia to opening QualaTiaFragment over the tabs. The settings_connect_account string probably needs to exist in resources. A test should click "Connect account", enter a code the backend knows, and check three things: the screen closes, the list then shows the account email, and connected_account_login is stored in the app_mode preferences.